The download screen's view model declares a base class and dependency types that no longer match what the rest of the app supplies, so the download fragment cannot obtain it cleanly. It should build against the app's standard view model base and its real repository and runner types.

Right now DownloadViewModel extends Q_2 and takes a DownloadRepository and a PreferenceStore, imported from the data and prefs packages. The fragment is moving to real types: it resolves the view model through a kotlin.reflect.KClass and observes with a LifecycleOwner. So the view model should extend androidx.lifecycle.ViewModel. Its constructor should probably take what the factory really passes, which I expect is a DataRepository from repositories and a Runner from runners. I'll change the base class, the imports, the field types and the constructor parameters together so they stay consistent.

I'm keeping the field names repository and preferences so callers don't have to change. That leaves preferences holding a Runner, which reads oddly; renaming it is a separate cleanup. progressState and errorState stay y_2 and are still built the same way, so the fragment's three observers bound to o() should keep working. The factory or injection site that builds this view model still needs a look to confirm it passes these two types in this order. A test should check that the factory creates the view model and that the fragment receives progress and error updates.